When a sync reply arrives after the user has left one of the list screens (orders, market, communication, summary and others), the app can crash. The fragment is no longer attached when the handler runs. The sync result should still be processed without crashing, wherever it lands.

In the sync handlers, the server URL passed to SynAllTable.Syntable and SynAnOrder comes from the fragment's own getResources(). On Android, Fragment.getResources() throws an IllegalStateException once the fragment is detached from its activity. These handlers run asynchronously, and Syntable even re-posts follow-up pages back into the same case. So a reply that arrives after navigation probably takes down the app. The same call already uses view.getContext() for the context argument. Taking the resources from that same context removes the dependence on the fragment being attached, and it adds no new null risk, because view is already dereferenced there.

I could instead guard with isAdded() and return. That would drop a half-finished sync, so the sync time and tables would be left stale. Caching the URL in a field would touch more code for little gain. The same pattern sits in FragmentMarket, FragmentCommunication, FragmentCompetitor, FragmentMoreMenu and the other fragments, so they all need the same edit. A test should deliver a sync message to the handler after the fragment is detached. It should check that nothing throws and that the urllink value still reaches Syntable.